The storage factory, like its siblings, is typed against unclear names (`a.a.b_2`, `a.a.d_2`) rather than Dagger's own factory interface and precondition helper. It should be a plain Dagger factory whose `get()` is the provider entry point, so it builds and reads like the rest of the injection setup.

`StorageFactory` implements `a.a.b_2<Storage>`, and `@Override` sits on `b()`. That method only forwards to `get()`, which calls `provideInstance(module)`. The static `proxyCreateStorage` passes `module.createStorage()` through `a.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. I am moving the class onto `dagger.internal.Factory<Storage>` and swapping that null check for `dagger.internal.Preconditions.checkNotNull`, with the message unchanged. Because `Factory` is a `javax.inject.Provider`, its method is `get()`, so `@Override` belongs there. I keep `b()` as an ordinary forwarding method rather than deleting it, since something may still call it; that still needs a look.

This has to stay in step with the Context, Notifier and DeviceInfo factories and with `AppComponentImpl`. There the provider fields become `javax.inject.Provider` and the wrapping becomes `DoubleCheck.provider`. The `StorageFactory` wiring in `AppComponentImpl` probably changes the same way, which I should confirm.

A test should pin three things. First, `get()` and `b()` each return a new `Storage`, as the class comment says. Second, `proxyCreateStorage` fails with that exact message when `createStorage` returns null. Third, the factory can be used wherever a `Provider<Storage>` is expected.